The story list adapter still inflates table-of-contents rows and library issue rows through bindings for layouts that no longer match what the app uses. Table-of-contents stories should show as article cards, and issues should use the shared issue item. Titles, save buttons and cover clicks must keep working.

In onCreateViewHolder, type 5 builds a TocStoryViewHolder from TocStoryBinding, and the fallback builds a LibraryIssueViewHolder from LibraryIssueBinding. Everything else in the bindings set now centres on ArticleCardBinding and IssueRecyclerItemBinding, so those two older bindings are probably gone or out of step. I will inflate TocStoryViewHolder from ArticleCardBinding and LibraryIssueViewHolder from IssueRecyclerItemBinding. Both holders probably have to accept the new binding types, and that still needs a look. I want to reuse the existing layouts rather than keep separate toc and library layouts alive.

The click path passes holder.itemView.findViewById(Id.iv_cover) into onClickRecyclerItem, whose view parameter is a non-null View. I will give the call an explicit View type argument and assert it non-null. That way a missing cover fails at that point and not later inside the listener.

A Robolectric test should pin down the following. Article rows show story_title and "5 min". A toc row shows its title and the in_this_issue_title section. Row clicks and save clicks reach the listener with the right ids and bookmark flag. An issue row shows its names, loads its cover and passes clicks.